Some of the game's compressed images come out wrong or make the game fail while they load. Pictures long enough to fill the decoder's code table should decode cleanly, and so should pictures whose stream resets the table partway through. Today those cases give shifted pixels or an out-of-range error. The title screen's blinking "请按任意键" prompt and the speaker picture in dialog boxes also need to keep working against the shared frame counter and the screen-position drawing that the rest of the game uses. The whole game should start and run under a headless emulator so this can be checked automatically.

The LZW decoder in GameScreen has two faults. When it reads the clear code, it resets `nextCode` to `endMark`. In LZW the first free slot after a reset is the one just past the end-of-information code. So the first new string lands on the end marker's slot, and every later code points one entry off. Any image that resets its table partway through decodes to garbled pixels from that point on. The fix is to restart at `endMark + 1`.

The second fault is that nothing limits the table. Both the "code in table" branch and the "code not yet in table" branch always write `table[nextCode]` and increment it. They also widen `codeBits` whenever `nextCode >= (1 << codeBits)`. A long image with no clear code pushes `nextCode` to 0x1000 and past it, which overruns the table. It also pushes the code width to 13 bits, which is more than the format allows. I will add new entries only while `nextCode < 0x1000`, and widen only while `codeBits < 12`. After the table fills, the decoder keeps reading 12-bit codes against a frozen table, which is how encoders expect it to behave. I also need to check that `table` really holds 4096 entries so this bound is correct. Throwing or stopping once the table is full would be simpler, but valid streams often run on well past a full table before they send a clear code. The `pos--` that goes with widening stays, but it now runs only when the width actually grows. At exactly 4096 entries with 12-bit codes, the widening test is true but the cap stops it, which is the behaviour I want.

Two call sites in the same file also have to follow moves made elsewhere. The blinking prompt on the press-any-key screen reads and increments the frame counter. That counter now lives on GameCanvas, and Sprite.create reads `GameCanvas.frameCounter` as well, so the screen should use the same counter. The dialog's `overlayIcon` gets drawn at a screen position. Sprite now implements a small drawing interface whose method takes a screen position rather than a view offset, so the call becomes `drawAt`. Whatever `overlayIcon` is declared as probably needs to become that interface type.

For tests, the headless MicroEmulator harness can start GameMIDlet and drive it with keys. A starting check is that a new game hands control to the player on map 0. For the decoder specifically, a test should feed in a stream long enough to fill all 4096 entries, and another with a clear code in the middle. It should then compare the output pixels with the expected ones, so both the off-by-one restart and the cap are pinned down. The sample data writer makes it possible to build such images.